Image picker results should be dispatched with their fields named. On success the picker dispatches UploadImageAction.OnResult with the launch point and the image path, and on failure with a null path. Today both calls pass those values by position. The wiring that builds and hands over ImagePickerImpl is also being turned back on, so this code path is about to run again. Named arguments keep a null or swapped value easy to spot at the call site and keep the calls readable if OnResult's parameters change.

In ImagePickerImpl, onImageSelectSuccess and onImageSelectFailure both dispatch UploadImageAction.OnResult(launchPoint, value). Success passes imagePath and failure passes null. The existing comment explains that both report under the same launch point. The order of the arguments is the only thing that ties each value to its meaning. The null on the failure path is the easiest to misread. This matters more now because the activity component is re-enabling the case that constructs ImagePickerImpl and assigns it on the activity. Related call sites in other files also pass named arguments such as data = and link =.

I will name both arguments, launchPoint = and imagePath =, in both callbacks. Behaviour stays the same: success still sends the path, failure still sends null, and the logging stays as it is. I should check that OnResult's parameters are actually called launchPoint and imagePath, otherwise this won't compile. A test should confirm that success dispatches OnResult with the path and the current launch point, and that failure dispatches OnResult with a null imagePath for that same launch point.